If the battery picked in preferences no longer has a stored record, the start test screen should still list that battery's earlier results. Starting a new test should then end with the usual "test failed" message rather than misbehaving.

The start test screen reads the selected battery id from preferences and loads its StartTestEntity rows. It probably also looks up the battery record itself, both for display and before starting a test. When that record is gone but the preference still holds its id, that lookup probably returns null. Something downstream then either throws or goes on with no battery. I want the history to show anyway, because the results carry their own battery id. I want a new test to fail through the normal failure path, with the test_failed toast, rather than a separate check that quietly blocks the button. That keeps the behaviour the same as other failed tests.

The test should store one result for battery 2 with no battery row, and set extra_selected_battery_key to 2. It should check that the card shows "10.2V" as the minimum voltage. Then it should start a test, idle briefly, and check that the latest toast is test_failed. The start path and the load path both still need a look for null handling.